The sound helper in GameState is named setPlayFlag, but it does not set a flag. It plays a sound effect by ID, either under a shared cooldown or forced through. The name misleads anyone reading the game logic into thinking some state is being toggled. It should be renamed to say that it plays a sound, and every caller should be updated. Behaviour must stay exactly as it is.

The GameState method takes a soundId and a force boolean. When force is false and cooldownTimer is -1, it calls GameCanvas.playSound(soundId). Its doc comment explains that unforced sounds share a 3000 ms cooldown, which ticks down only while Flags entry 82 is set, and that forced sounds always play. Nothing about it is a flag, so the name is wrong and sits badly beside the Flags.set and Flags.complete calls nearby in GameScreen. I'll rename it to playSound so it reads like GameCanvas.playSound while staying a separate entry point. Wrapping it in a new method or keeping the old name as an alias would leave two names for one thing, so a straight rename is better.

The callers are GameState's idle and event-timer chatter, refreshMenu, and the GameScreen spots that use IDs 19, 22, 25, 27 and 33 for tile types, unit selection and completion. Each call keeps its IDs and force arguments. There is no overload, so the compiler will catch any caller I miss. I should still search the rest of the project for leftover references. No behaviour changes, so a build plus a quick manual check of cooldown and forced sounds is enough.